On the keypad popup, the right-hand key below the number grid shows its icon but does nothing when tapped; it should respond like the other keys. Also, after the popup is closed and cleaned up, its secure-input state lingers and can carry into the next use.

In KeypadPopup the rightKey ImageView gets its layout params, a CENTER_INSIDE scale type and a bitmap from createKeyBitmap using keypadImages.extraIconsB[1]. Unlike the keys that react to touch, it never has attachKeyListeners called on it, so taps are ignored. The fix is to call attachKeyListeners(rightKey) right after its image is set. That reuses the shared handling instead of writing a one-off click listener that could drift from the other keys. Whatever that helper does for this key's action still needs a look. Nearby, leftKey is set to GONE, so it probably needs no listener.

The cleanup method already nulls container, numberKeypad and popup, but it leaves secureMode as it was. Setting secureMode back to false there means a later popup starts clean unless its caller turns secure mode on again. A test should check that tapping the right key triggers its action, and that secureMode is false after cleanup.